When an app that has already been set up offline restarts and the resource step fails, startup gets stuck on the loading screen and never reaches Home. This happens in two cases: the request for the resources' SHA is refused (for example, a wrong API key) or errors out, and the resource pack's own download is refused. A stored configuration already exists, so the user should end up on the stored Home screen rather than wait forever. A test should cover both failure paths.

In StartupController, when fetchSHAResources gets a non-successful response or a failure, it only writes a Flurry log and stops there. Nothing routes the user onward, so the activity stays on StartUpFragment. The resource pack request in the download-resources path behaves the same way. On an error response or failure it only logs, and goToStartActivity is never reached. A device that already has stored data is left stuck, even though the SHA-download-failed path already knows how to carry on.

I want each failure to join the path that already exists, not add a new fallback. A failed SHA fetch becomes downloadedResourcesSha(null), the same as a SHA download that failed. A failed pack fetch calls goToStartActivity directly. With more paths able to call goToStartActivity, a host that is already finishing could get Home started twice. So goToStartActivity returns early when activity.isFinishing. StartupActivity also needs care. Its network receiver should not restart the loading fragment when StartUpFragment is already showing, and the one-second delayed registration should be cancelled in onPause through a handler field.

The test restarts into a stalled startup. It swaps in a ConsulService for a missing app so the config calls fail and the loading screen stays up. It then triggers each failure by hand. For the SHA case, it calls fetchSHAResources with a copy of the application scope whose API key is "wrong". For the pack case, it runs DownloadResources against an address that has no pack. Each case should land on HomeActivity.